The book list loaders name their parameters inconsistently. The similar-books loader takes a category id called `sid` and a paid-status flag called `Recharge`, which breaks Java naming conventions and hides what the values mean. Parameter names should say what they hold and match the sibling category loader. Requests and cache keys must stay exactly as they are.

`loadSimilarBooks` takes `sid` and a capitalised `Recharge`. It passes them straight into the params map under the keys "sid" and "Recharge", and into the "getCsearch" cache key string. The sibling `loadBookList` in the category presenter already calls the first value `categoryId`, but it also uses `Recharge`. `BookCityPresenter` has the same problem, with `number` and `type` standing for page and size. I rename the parameters to `categoryId` and `recharge` here and in the category presenter, and to `page` and `size` in the book-city loaders, updating the doc comments to match.

The map keys "sid" and "Recharge" must stay untouched, since the server probably expects those exact names. The cache key must produce identical text too, or existing cached entries stop matching. That includes the trailing `page+10`: the left side is already a String, so it appends "10" rather than adding ten. Renaming parameters does not affect Java callers, because arguments are positional. A test should check the params map and the cache key for fixed inputs, before and after the rename.